Several fragments, LanguagesFragment among them, extend a class named `e` from androidx.fragment.app instead of the public `Fragment` class. That name is unclear, is not part of the library's documented API, and makes the code hard to read and to build against a standard AndroidX dependency. These fragments should use the real AndroidX Fragment type.

LanguagesFragment imports `androidx.fragment.app.e` and extends it while implementing ThemeStoreViews.ConnectionListener. The other SettingsFragment classes and BaseStoreFragment use the same odd superclass. Nothing in a normal AndroidX setup exposes a class named `e`, so the real base class is `Fragment`. I am making a direct swap, import and extends clause, rather than adding a local base-class alias. An alias would keep the unclear name alive and add nothing, because the lifecycle overrides already follow Fragment's signatures. The ConnectionListener implementation and the existing fields stay as they are.

The same kind of naming shows up in method calls. In BaseStoreFragment, `recyclerView.a(...)` with an OnScrollListener is really `addOnScrollListener`, so I should check this file and the rest of the project for similar single-letter calls on RecyclerView, GridLayoutManager or Fragment. The main thing to verify is that the project compiles against AndroidX and that LanguagesFragment still inflates, attaches and reacts to connection changes as before.